The enum for the three dispatch passes (Initial, Main, Final) is named `ws0`. That name says nothing, so code in the scope receiver, the collect loop and the pointer-event continuation is hard to read and review. Give the type a descriptive name and use it everywhere, without changing how events are dispatched or replayed.

Today ScopeReceiver passes events through three passes: `ws0.Initial`, `ws0.Main` and `ws0.Final`. The replay path calls `dispatchChanges` once for each pass, in that order, and then clears `pendingChanges`. The override `ʿ` updates `currentChanges` only when the pass is `Initial`, so Main and Final see the same event. Nothing is broken in behaviour. The problem is the type name, which gives a reader no idea what the parameter means. I'm renaming the enum to `LoadPhase` and keeping its constants as they are, so every comparison and call order stays the same. I'm not adding a wrapper or alias type, because that would leave two names for one concept.

This rename reaches beyond this file. The `ʿ` override and `dispatchChanges` signatures change. `CollectLoopContinuation` passes `LoadPhase.Initial` to `ad`, and the `changeType` field in `PointerEventContinuation` changes type. Other callers and implementers of `ʿ` and `ad` probably need the same update, and the interface declaring `ʿ` needs a look to be sure. A test only has to confirm that the three passes still run in order and that `currentChanges` is replaced only on `Initial`.